A bullet pattern file fails to load when its header contains a blank line. Offsets set in the header are also ignored by sections that don't set their own. Blank header lines should be skipped, and header offsets should apply to every section unless that section gives its own. The file should also be closed even when reading fails.

The header loop in parseFile breaks at the first line whose first character is '['. It calls line.charAt(0) without checking the line's length, so an empty line throws instead of being skipped. I guard the check so it only applies to non-empty lines. Further down, each section creates a fresh BulletPattern, and the offX/offY parsed from the header never reach it. I seed data.offX and data.offY from the header values before parseFields runs. That way a section's own offX or offY still overrides them, and the header acts as a default rather than a forced value.

Closing currently happens after the try/catch. When an IOException is rethrown as GdxRuntimeException, the close never runs. Moving it into a finally fixes that. I close `read` there, which is probably the underlying stream, and I still need to check how it relates to `reader`.

A test should write a header with a blank line between offX=4 and offY=-6, then two sections. It should check that the first section inherits both offsets, and that the second keeps offY=-6 while overriding offX with 1.